The hash tag section of the talk writing screen calls its action callbacks under names that say little about what they do. Starting a new tag calls something named after adding a vote. Typing goes through a generic input handler. Leaving edit mode, confirming a recommended tag and screening a typed tag go through click-style or search-style names. The screening call also answers "true" to mean the tag may be added. I want every call in the tag composables to use names that describe the intent, with the bad-word check stated the right way round, so the tag flow is readable and matches the renamed action on the screen.

Today the add button first checks that no tag is in edit mode and that there are fewer than 5 tags. It then calls action.goAddVote() followed by action.onHashTagInput(""). The editable chip reports each accepted keystroke through onHashTagInput, and it only accepts text shorter than 9 characters, trimmed. Leaving edit mode always goes through onHashTagEditLeft. That happens on backspace over an empty field, on the hardware back key while the tooltip shows, on confirming an empty field, on the close icon of the recommend box, and in LeaveHashTagButtonBox. Confirming a non-empty keyword calls onHashTagSearch, and only when that returns true does it add the tag through onRecommendTagClick. The same onRecommendTagClick handles a tap on a recommended row.

The trouble is the vocabulary. The action on the screen side is being reshaped so that its hash tag members describe what they do: searchMatchedHashTag, enterHashTagEditMode, leaveHashTagEditMode, inputHashTag, removeHashTag, checkBadWord, plus toast instead of showToast. This file has to follow. The worst of the old names are goAddVote for starting a tag and onHashTagSearch. The first sounds like vote navigation. The second sounds like a query but really acts as an allow check. Anyone reading the confirm handler has to know that "search returned true" means "the text is clean".

I could keep the old members as aliases that forward to the new ones, but that leaves two names for one behaviour and keeps goAddVote ambiguous next to the real vote lambda. A straight rename at every call site is simpler, and the compiler finds every use. The one place that needs thought is the confirm path. checkBadWord answers the opposite question from onHashTagSearch: on the screen it is wired as the negation of isTextAllowedPublic. So the condition must become !action.checkBadWord(tagKeyword) before calling inputHashTag. A missed negation would quietly add only the rejected tags and drop the clean ones.

The edge cases stay as they are. The keyword is still read into a local before the field is cleared, so the saved text is the typed text and not the empty string. An empty confirm still leaves edit mode instead of adding a blank tag. The 9-character input bound, the 5-tag limit and the backspace-on-empty behaviour are unchanged. On the screen side, hashTagAction is being re-wrapped so that leaveHashTagEditMode also resets isHashTagEditing. Every leave path in this file now calls that member, so when the composables receive hashTagAction, each exit probably clears that flag too. It is worth a look at which action instance each composable actually gets.

Besides the calls, I need to fix the prose that names the old members. The comment above the add button talks about goAddVote. The comment in the confirm branch explains onHashTagSearch and onRecommendTagClick. The KDoc on the recommend box says rows go to onRecommendTagClick. All three should use the new names and say "no bad word found" rather than "returns true". HashTagCampaignTooltip takes its model under the parameter name item now, so that named argument changes as well.

A test should pin down the confirm branch above all. A clean keyword must reach inputHashTag exactly once, with the original text. A keyword flagged by checkBadWord must reach nothing and still leave the field empty. Beyond that, the add button should call enterHashTagEditMode and then searchMatchedHashTag with an empty string. Tapping a recommended row should call inputHashTag with that tag. Backspace on an empty field, the close icon and the leave button should each call leaveHashTagEditMode.